The app-password callbacks, ChangePasswordCallback among them, implement an unclear single-method interface, M5.l_2, through a method named i. Kotlin code cannot pass them as ordinary one-argument lambdas. They should implement the standard Kotlin one-argument function type so that callers can invoke them directly, and readers can tell what they are.

ChangePasswordCallback holds a kind and a ChangePasswordFragment. It casts the incoming value to Boolean. Kind 0 navigates back on success, and every other kind handles keyboard visibility. The only oddity is the contract it satisfies: M5.l_2 with a method i. Its meaning is unclear, and it does not line up with what Kotlin observers and lambda parameters expect. I switch the class to kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. I keep the body exactly as it is, so dispatch by kind and the Boolean cast behave the same. I could wrap each callback in an adapter, but that adds a layer with no benefit.

The same rename applies to every sibling callback in the package, such as PasswordActivityCallback and AppPasswordCallback, so they stay consistent. The call sites that construct these classes or call i still need a look. Anything typed as M5.l_2 has to accept Function1 instead. A test should call invoke with true and false for each kind. It should check that the fragment handlers run as before and that a non-Boolean value still throws ClassCastException.